When the native API is asked for the device's current location, some outcomes never reach the caller. If the result arrives without a usable location, or building the response fails, the web side waits forever. The background thread behind the request also never ends. Every request should finish with either a response or an error, and the thread should stop afterwards. A similar silent failure happens when a server response cannot be parsed as JSON.

The location request runs on a new thread that calls Looper.prepare(), creates a LocationHelper, registers a LocationResult.LocationCallback, and then blocks in Looper.loop(). The success callback responds only when it has a location and the JSON builds. If the location is missing, nothing is sent. If a JSONException occurs, only the stack trace is printed. onLocationError does call respondError, but nothing ever quits the looper, so each request probably leaves a thread running. To fix this, I'll capture Looper.myLooper() right after prepare, so the callbacks can reach it. Each path through the callbacks will send exactly one respond or respondError("ERROR_UNKOWN_ERROR") and then call looper.quit(). I keep the existing misspelled error code, because callers probably match on that exact string. The HTTP response handler has the same silent JSONException, so it gets a respondError there too.

Tests should cover three cases: a missing location gives an error, a location error gives an error and ends the thread, and malformed JSON from the server gives an error to the callback rather than silence.